The table-page base class is still called ActionPage. That name describes actions, but the class is really an abstract table view that forms, parameter panels and selectable-item panels build on. It should be renamed to match its role, and every collaborator that holds a reference to it should be updated.

LanguageConfigPanel keeps a private reference to the page it configures, and both of its constructors take an ActionPage: the one that builds a LanguageListPanel with a LanguageTableListener, and the one that deliberately leaves panel null for subclasses. The class name is the only problem. Subclasses such as FormPanelBase, ParameterPanelBase, SelectableItemPanel and EventUniversalTokenPage use it as a generic table view. The helper listeners, callbacks and tasks that receive the page should say that too. I'm doing a plain rename to AbstractTableView rather than adding an interface or an alias, so there is one canonical type and no parallel names.

Here only the field and the two constructor parameter types change. The null-panel constructor keeps its contract, and PreviewLanguagePanel still calls super(null, page) and assigns its own panel afterwards. Every other place that references ActionPage has to be renamed in the same step, including IndicatorsPage's tablePage field and the many package-private listeners, or the build breaks. A compile of the whole project is the real check. I should also probably grep for leftover references in strings or reflection.